Our Firebase messaging service doesn't match the Firebase Messaging API we build against. Its message and token callbacks declare nullable parameters where the SDK's are non-null. Help-desk pushes and refreshed tokens must still reach Beacon, and the service must compile and be callable from tests.

Today `onMessageReceived` takes a `RemoteMessage?` and `onNewToken` takes a `String?`. The Firebase Messaging API we compile against probably declares both parameters as non-null, so these functions no longer match the base-class signatures as overrides. A Kotlin test that builds a `RemoteMessage` and calls `service.onMessageReceived` directly also needs the signature to line up with what FCM actually hands us. The fix is to make both parameters non-null. I won't add a wrapper or suppress anything, because matching the platform contract is the real requirement. Each body can stay as it is: the payload is still checked with `isBeaconNotification` before processing, and the token is still passed to `Beacon.setFirebaseCloudMessagingToken`.

Some things still need a look. The `?.` on `remoteMessage` becomes redundant, and the comments that talk about null messages and null tokens no longer describe the types. `setFirebaseCloudMessagingToken` may also still accept a nullable value. The test should pin down three things: each Beacon push with a numeric `conversationId` posts its own notification, that notification opens the conversation screen, and a payload without that key posts nothing.